The sample-loading entry point still sits in the old synth2 package, and the file browser's auto-preview setting is named `AutoPreview`, a capitalised name that doesn't follow normal field naming. Move sample loading under sampler, give the setting a conventional lowercase name, and keep loading and previewing behaving exactly as before.

SampleAssignTask calls `SampleReader.loadSample(an, listener)` from synth2. It stores the result in `loader.sel.patch`. If `FileBrowserDialog.AutoPreview` is set, it passes that patch to `loader.engine.setPatch`. Loading already belongs with the rest of the sampler code, so I am moving it to `sampler.SampleLoader` with the same `loadSample(an, listener)` call shape. I am renaming the static flag to `autoPreview`. I am not keeping a forwarding shim in synth2. Every caller has to move anyway, so the old path would only be left around to drift.

The renamed flag is read in several places besides this task: SampleSetLoadTask, IndexedSampleLoadTask and SampleLoadTask. EditorSampleSaveTask also loads through the same call, so all of them need updating together or the build breaks. I should still grep the whole tree for any remaining reference to either old name. In this file the order stays the same: `sampleInfo` is set before loading, and preview runs only after `patch` is assigned. A test should load a known sample through the new class and check that the engine gets the patch only when `autoPreview` is true.